The banner scroll listener in the mail view still relies on the old banner adapter accessors and the separate ads-statistic builder to count a banner view. Those APIs are being renamed or retired elsewhere, and the ad binders already report through the ads manager's per-location request. The listener should report a banner view the same way, through the ads manager, so the build keeps compiling. The behaviour should not change: a view is counted once, and only when the banner is loaded and at least half of it is on screen.

Right now `updateBanner` gets the holder with `adapter.getBannerHolder()`. It lets the subclass fill `visibleRect`. While the listener is listening and `isBannerVisible()` holds, it builds a statistic from `dataManager.getAdsStatistic()` with the location and the current provider, calls `sendView()`, and sets `state` to COMPLETED so nothing more goes out. `isBannerVisible` checks `adapter.isBannerLoaded()` and requires `visibleRect.height()` to be at least half the holder's item view height. The adapter accessors are now called `getHolder()` and `canShow()`. The Google and Facebook binders have moved to `getAdsManager().getAdsForLocation(...)`. So I'll call those two accessors in both places, and send the view through `getAdsForLocation(location)`. I'll pass the current provider wrapped in a one-element `AdvertisingBannerInfo` array, which needs the import, and chain `withFolderAccess()` and `withoutPinCheck()`.

I keep the null check on the holder, the 0.5 height threshold and the COMPLETED transition exactly as they are. I don't build a second reporting path, because the binders already share this one. Two things still need a look. First, whether `getCurrentProvider()` really returns an `AdvertisingBannerInfo`. Second, whether the chain as written actually dispatches the report. The old code called `sendView()` explicitly; here the chain ends at `withoutPinCheck()`, and it's not clear that this triggers a send. A test should scroll the banner past half its height and expect exactly one report. It should expect none just below half, and none when `canShow()` is false.